The key handlers in the settings and search screens compare key codes against bare numbers such as 256 and 269, explained only by trailing comments. Readers have to trust those comments to know which keys close or navigate a screen. The checks should name the keys they mean, and behaviour must stay the same.

In SettingsScreen, method_25404 closes the screen when keyCode is 256 or 269, with a comment saying these are Escape and End. It closes through method_25419 so the checkbox states are saved. SearchScreen compares against 256, 257, 264, 265 and 258 in the same way, for Escape, Enter, Down, Up and Tab. Those values are GLFW key codes, and LWJGL already publishes them as named constants in org.lwjgl.glfw.GLFW. I will import GLFW and use GLFW_KEY_ESCAPE and GLFW_KEY_END here, and the matching constants in SearchScreen. That is cleaner than declaring my own private constants, which would only repeat the same magic numbers.

The constants hold the same int values, so what each key does should not change. Escape and End still go through method_25419, and the search screen's suggestion-bounds logic is left as it is. The comments that only named the number can go. Any test should confirm that Escape and End still close and save the settings screen, and that Enter, the arrow keys and Tab behave as before in the search screen.